Searching orders behaves inconsistently. Typing a search key or pressing the search button does not start again from the first page. The button appends results to the rows already listed. With the "all" tab checked, a typed search also uses a different status set than the rest of the screen. A new search should always show only the first page of matching orders, using the same status set as the tab.

Right now the afterTextChanged handler detaches the adapter, clears orderlists and calls requiredata() for the checked tab. It never resets page, though, so if the user has scrolled and loaded more pages, the new key is fetched at whatever page is current. Its "all" branch also sends status "0,1,2,3", while onClick and onActivityResult send "0,1,2,3,7", so orders in status 7 vanish only when typing. The btn_search case is worse: it calls requiredata() without clearing anything or resetting page, so results pile onto the old rows. I'll set page = 1 at the top of afterTextChanged, switch the "all" status there to "0,1,2,3,7", and give btn_search the same reset as the tab cases: page = 1, setAdapter(null), orderlists.clear(), then requiredata(). That matches the pattern already used elsewhere in the class, so I don't need a new helper.

A test should type a key, check the first page of rows, scroll to load the next page, then enter a new key and confirm the list restarts at page one. Its row-reading helper must handle a null adapter, because the list is briefly detached. The drag may need the main looper idled first.